TaskPagerModel hands back its task groups as a bare Object and always reports a page count of zero. Callers cannot iterate the groups or page through them without casting. The pager model should expose typed TaskCategory data and a real, settable page count.

Right now TaskPagerModel's getTaskGroups returns null typed as Object, getPageCount returns a hard-coded 0, and getTaskGroup returns Object. Any pager or adapter code that tries to use these has to cast blindly and always sees an empty model. The sibling types in this package, such as TaskBookView and TaskStatusStyles, are being retyped around TaskCategory at the same time, so the pager model should match them. I'll give the getters List<TaskCategory> and TaskCategory return types. I'll back getTaskGroups and getPageCount with public fields so callers can fill in real data.

I'll leave the three-argument constructor and getTaskGroup's null body alone. Lookup by key isn't defined yet, and guessing it would invent behaviour. A null taskGroups is still possible, so callers probably need a look for null handling. A test should check that a list assigned to taskGroups comes back unchanged from getTaskGroups, and that getPageCount reflects pageCount instead of always giving 0.